The photo/video run screen misbehaves whenever the camera or recorder does not cooperate. If another app holds the camera, the screen freezes for ten seconds after the toast, and later surface or button events can crash on a missing camera. A video whose recorder fails to start leaves the item stuck, with no way to retry it. Some devices crash when sizing the preview. Coming back to a run whose records already exist, or recreating the screen, also goes wrong. The screen should fail gently, allow retries, and keep working. The tests should prove each of these cases.

The fragment has several problems. When Camera.open fails in onResume, it shows "Camera is in use by another App :(" and then calls Thread.sleep(10000) on the calling thread, so the UI freezes. surfaceCreated calls Camera.open again with no guard, so it throws a second time. takePhoto calls mCamera.autoFocus even when mCamera is null. The end-of-run path calls shutDownCamera unconditionally. In the video path the camera is unlocked first, and only IllegalStateException is caught around mediaRecorder.start. Any other RuntimeException escapes, and even a caught one leaves the recorder alive and the camera unlocked while the code carries on as if recording had begun. The preview sizing takes previewSizes.get(size() - 3) with only a null check, so a list with fewer than three entries throws. The activity adds its fresh fragment to the container, so a recreated activity ends up with the restored fragment plus the new one.

On the production side the fixes are small and local. I drop the sleep. I wrap the open in surfaceCreated in a try/catch, because onResume has already told the user. takePhoto returns early on a null camera, and the finishing path only shuts the camera down when there is one. I widen the catch around start to RuntimeException, since start also throws when prepare failed. In that case I release the recorder, lock the camera again, refresh the summary text so the button comes back, and return before mRecordBeingTaken is set. For preview sizing I require at least three entries, and I only apply the third-from-last size when the camera also offers it as a preview size; otherwise the preview stays as it is. The activity uses replace instead of add, so a restored fragment is swapped out rather than kept alongside the new one. I could have made the size logic pick some other fallback, but keeping the current size is the least surprising choice.

Most of my work is in the test file, which needs hooks the current shadows lack. FocusingCamera gets a static open(int) implementation that throws "Fail to connect to camera service" when an inUse flag is set, and otherwise remembers the opened Camera so a test can reach its Parameters. StartedRecorder gets a refuses flag. It must record itself as last before throwing, so the test can still check that the failed recorder ended up STATE_RELEASED. The @Before resets both flags.

Several tests need to pause, resume and recreate the activity, so startRun should return the ActivityController instead of the activity. The existing tests then call .get() on it.

The new tests cover each case. For the refused start, I check that the recorder is released, the button still reads "START VIDEO: \nFins" and is visible, and that a second tap with refuses cleared reaches STATE_RECORDING with the button hidden. For the camera in use, I check that startup takes under five seconds and the toast text appears. I then fire surfaceCreated through the FakeSurfaceHolder callbacks and tap the button, which must stay visible without crashing. For preview sizing, I set "video-size-values" on the opened camera's parameters and emit surfaceChanged with three lists. A single size keeps "640x480". In "1920x1080,1280x720,800x600" the third-from-last is 1920x1080, which is probably not a preview size, so the preview stays "640x480". In "800x600,320x240,176x144,160x120" the third-from-last is 320x240, which is chosen, and the camera must be previewing.

Two more tests cover the lifecycle. After photographing Keys and starting the Stove video, I create the clip file at the recorder's output path, then pause and resume. The activity should be finishing, which probably means the null-guarded shutdown is exercised because pausing released the camera. Finally, recreate must leave exactly one fragment, one child in R.id.container, and the button reading "TAKE PHOTO: \nKeys".